The private room view model no longer builds against the current audio service, result and session types, which blocks every build of the private call flow. The call start, the failure handling and the reset of the session's active flag need to use the current names. Behaviour must not change: a success stores the call info, and failures are handled exactly as they are today.

Right now the view model calls `useCase.startPrivateCall(userId, scene, sessionId = SessionConfig.effectiveValue())`. It reads the failure cause from `Failure.exception` and clears `SessionManager.instance.vipActivatedEvent` on failure. All three refer to names that these types probably no longer expose, so the file fails to compile. I'll read the cause from `error` and clear `recordActive` instead. I'll pass the session value positionally, since the third parameter apparently isn't called `sessionId` any more. I still need to confirm that the third parameter really is the session value, because a positional call would silently bind to whatever sits there. The presenter also needs matching edits: it should read `statusIno` from the call info and build its finish runnable with `CallTask(this, 3)`. Other call sites of these members still need a look.

The logic itself stays as it is. A `Success` sets `callInfo` to the data, or to null when the data is null. A `NetException` stores its code in `duration` and shows the toast. Any failure that isn't a `CancellationException` resets the flag and dispatches the error report, and a `NetException` gets both treatments. A test should pin these down: success with data and with null data, a `NetException` failure (duration set, toast shown, flag false, report dispatched), and a cancellation that leaves the flag alone and sends no report.